The settings screen shows the download sort order as the raw value's `toString()` text instead of a readable label. It should show a human-readable label such as "Newest first", so users can tell at a glance which sort order is active.

In `appSettingsItems`, the download sort row passes `downloadSort.value.toString()` as its subtitle. That prints whatever the sort value's string form is, probably an enum constant name, rather than user-facing wording. The sort page reached through `SharedTrackerHolder.tracker?.push(DownloadSortPage ...)` probably shows friendly labels, so the summary row disagrees with the screen it opens. The fix belongs in the subtitle argument only. The icon, title and click action stay as they are, and so does the download directory row above it.

I'd rather route the value through `LabelResolver.sortLabel` than write an inline `when`. That keeps one mapping from sort value to label, so the row and the sort page stay in sync, and new sort values only need handling in one place. I still need to check that `sortLabel` covers every sort value.

The settings UI test should open Settings and wait for "Newest first" before continuing. That pins down that the default sort shows its readable label, not the raw name.